Every debounced click handler reads and writes the stored last-click time on a view through the separate getLastClickTime and setLastClickTime helpers. Call sites are verbose and inconsistent: some use receiver style, others pass the view as an argument. I want one idiomatic, uniform way to access this timestamp, with the debounce behaviour left exactly as it is.

Today the sort header's click listener calls sortLayout.getLastClickTime() to check whether more than 800 ms have passed. It then calls sortLayout.setLastClickTime(currentTimeMillis) only when the click is accepted. A Checkable sortLayout bypasses the check. Other handlers have the same pattern, and one activity handler calls the helpers with the view as an argument. Two imported functions for one value is clumsy. A Kotlin extension property on View in the base package, lastClickTime, with a getter and setter, reads naturally as view.lastClickTime and supports plain assignment. I prefer that to keeping the function pair and just making the call style consistent.

The logic has to stay identical: the strict greater-than against 800L (or the delay parameter), the Checkable bypass, and recording only accepted clicks. Every call site needs its imports switched, and the old helpers probably go away, so I need to check for other callers. A test should pin down that a click exactly at the threshold is dropped, one just past it passes, and dropped clicks do not move the stored time.